Removing a file's ID3 info from the cached list sometimes leaves entries behind when several consecutive entries match the same file name and id. Updating an existing entry also falls through to the code after the search loop instead of finishing there. Both should behave reliably.

In the update routine, when an entry in the ID3 info list matches the file name and id, its mInfoBuf is set and the loop ends with a break. Execution then continues with whatever follows the loop, which probably handles the "not found" case, perhaps by adding a new entry or returning something else. A match should stop right there, so I return id3Info directly instead of breaking. I still need to check the code after the loop to confirm that returning early skips only the not-found path.

The removal routine walks mFilesId3InfoList by index and calls remove(i) on each match. After a removal, the next element shifts into slot i, but the loop then increments i, so that element is never checked. Two matching entries in a row leave the second one in the list. Decrementing i after each removal keeps the index on the shifted element. An iterator with remove, or looping from the end, would also work, but adding braces and i-- keeps the loop's shape. A test should put several adjacent duplicates, plus non-matching entries, in the list and check that every match is gone and the rest remain in order. A second test should check that an update on an existing entry returns the new buffer without adding a new entry.